The activity screens look up their views through a resource class nested as `R.IdRes2`. That is not where Android's generated view ids live. `SwitchActivity` is one example: it inflates `tianai_ext_layout_aqgcpkwxim` and wires a row of views like `pfvywbblnf`, `qrekwoicyq`, `bnooxbpanu` and so on. The same pattern appears across many activities, including ModelBetaActivity, TextActivity, CheckBoxActivity and TableLayoutDemoActivity. These lookups should resolve through the standard generated id class, so the screens build and each tap-to-hide view is actually found. Nothing else about the behaviour should change.

Right now `SwitchActivity.onCreate` sets the content view to `R.layout.tianai_ext_layout_aqgcpkwxim`. It then calls `findViewById` a dozen or so times, passing `R.IdRes2.<name>` each time. Each found view gets an anonymous `View.OnClickListener` that sets that same view to `View.INVISIBLE`. The layout reference already uses the normal `R.layout` nested class. Only the id references go through `IdRes2`, which is an odd name and unclear to me. The Android resource compiler puts ids declared with `@+id/` into `R.id`. I still need to check, but an `IdRes2` nested class probably isn't generated at all. If so, these references don't compile, or they point at something other than the layout's ids.

The fix is to point every lookup at `R.id.<same name>` and keep the short identifiers exactly as they are: `pfvywbblnf`, `qrekwoicyq`, `bnooxbpanu`, `dxttosfxfs`, `antlwnsuxp`, `zidreysnwu`, `lthqaonkck`, `emamysevdo`, `lwxctgfxib`, `ssimswkwgo`, `bhwxkflrcq`, `cdwviozfms` and the rest further down. I considered adding an `IdRes2` alias or a helper class, but that would just copy what the build tool already generates, and it would be one more thing to keep in sync. Changing the prefix at each call site is the smallest edit and matches how `R.layout` is already used.

This isn't limited to `SwitchActivity`. The same `R.IdRes2` prefix appears in ModelBetaActivity, TextActivity, HohnnjsltbiActivity, DatePickerActivity, ImageViewChainActivity, CheckBoxActivity, ProgressBarActivity, VhkmyvafvmiActivity, LinearLayoutActivity, ImageViewScreenActivity, FrameScreenActivity, ButtonDemoActivity, ViewFlipperDemoActivity, TimePickerDemoActivity, TableLayoutDemoActivity, RatingBarPanelActivity and ServerConfigActivity. Probably more files too, so I'll search the whole project for `IdRes2` and fix every hit together. A partial sweep would leave the build broken. Several of those files carry comments warning that a missing id makes `findViewById` return null and the following `setOnClickListener` throw. That warning matters here because each `R.id` name must be declared in the exact layout the activity inflates. I still need to check each layout XML for the ids it uses; the rename doesn't guarantee that.

On edge cases: the listeners, the `INVISIBLE` choice and the view variables stay as they are. Only the resource lookup changes. Views captured in anonymous classes, like `view0` in `SwitchActivity`, are effectively final, so nothing changes there. If some id doesn't exist in any layout, the compile step will report it as an unresolved `R.id` field. A runtime crash can still happen if the id exists elsewhere but not in this layout.

For testing, I want an instrumented check per activity that launches it and confirms `onCreate` finishes without a null-pointer failure. For `SwitchActivity` specifically, it should confirm each listed view is non-null, that a click on one sets only that view to `INVISIBLE`, and that the others stay visible.